The default maximum playlist age in the LOAD handling is a hand-computed literal for 24 hours. The same one-day default appears as different spelled-out numbers across the playlist managers. It should read clearly as one day, so the intent is obvious and the copies cannot drift apart.

When the intent has no MAX_AGE_MILLISECS extra, the LOAD branch falls back to 24 * 60 * 60 * 1000L. A comment above it spells out the 86,400,000 ms result, and createLoadIntent() always sets 0, which accepts any age. The value is correct. The problem is that a reader has to check the arithmetic, and the other playlist managers write the same default differently: one uses an int product and another a bare 86400000L. Using the framework's DateUtils.DAY_IN_MILLIS makes the meaning explicit and the same everywhere. It is a long, so it fits getLongExtra without relying on a suffix.

Behaviour stays the same because the number is the same: one day in milliseconds. The only other edit in this file is importing android.text.format.DateUtils. The existing comment still describes the value correctly. The matching defaults in the sibling managers get the same treatment. A test should pin down that a LOAD intent without the extra still uses an 86,400,000 ms maximum age, and that an explicit 0 still accepts any age.